Several places that read saved preferences still cast the value from SPUtils.get to String, even though it already comes back as the type of its default. The dialog width code also casts an int to int. These redundant casts clutter the code and raise IDE warnings. The same values should be read with identical behaviour but without the needless casts, here and in similar callers.

In WXEntryActivity, the share-success branch reads "shareId" from SPUtils with an explicit (String) cast. It calls doPostAdd only when the value is not empty, and doPostAdd casts the same value again when it passes it to addParams as "id". For this cleanup to compile, SPUtils.get must give back the type of its default argument, so with a "" default the result is already a String. I still need to check that the helper's signature really works that way. The same pattern appears in VersionService, where versionCode, urlAddress, changeLog and forcedUpdate are each cast from SPUtils.get, so those casts go as well. Separately, lParams.width gets a cast of d.getWidth() to int, and getWidth already returns int, so that cast does nothing.

I am dropping the casts rather than changing any logic. Behaviour should stay the same. If a non-String were ever stored under "shareId", it would fail with a ClassCastException either with or without the explicit cast, because the conversion just becomes implicit at the assignment or argument. The "Authorization" header line already uses SPUtils.get without a cast and needs nothing. A test should confirm that a stored non-empty shareId still triggers doPostAdd with that id, that an empty one does not, and that the dialog width still matches the display width.